The ERP-facing "generate SKU from ERP" service (ErpToSkuService) has no working implementation in the commodity module, so callers and tests that inject it cannot be wired. ERP-driven SKU creation should work, and it should behave exactly like the existing single-SKU creation from an ErpToSkuReqBO, with the same validation, persistence and response codes.

CreateXlsSkuServiceImpl already implements CreateXlsSkuService. Its createXlsSku takes an ErpToSkuReqBO and does the whole job: it initialises the SKU, its specs and the rest, and returns a BaseRspBO with "0000"/"操作成功" on success. The ERP interface ErpToSkuService, whose erpToSku method takes the same request type, probably has no bean. So anything that autowires it, such as the new SkuCreateTest, fails to start. Creating an ERP SKU is the same business operation as creating a single SKU, so I don't want a second class that copies the logic. I make this class also implement ErpToSkuService and have erpToSku delegate straight to createXlsSku. This follows the pattern used in XlsCommodityManageServiceImpl for UpdateXlsCommodityService.

Because the class now implements two interfaces, injection of either type still resolves to this one bean. I still need to check that no other bean already implements ErpToSkuService, because that would make injection ambiguous. A test should check that erpToSku creates the same rows and returns the same codes and messages as createXlsSku for one request. It should also check that a failing request is rejected the same way through both entry points.